The game category screen still points at the old reporting package for its exposure tracking and event reporting, while the rest of the app is moving to a single exposure package. It also drives the RecyclerView item animator, the refresh layout and the nested scroll view through unclear single-letter method calls, which are hard to read and fragile against the libraries' public APIs. The screen should use the shared exposure tooling and plainly named library calls, so it builds alongside the other migrated screens. Paging, scroll-to-top and exposure reporting must behave exactly as before.

Right now GameCategoryFragmentNew imports AutoReportHelper, ExposureListener and ExposureTracker from com.lornelia.cloud.report. In its exposure callback it calls AutoReportHelper.getInstance().report with event 12, the JSON of gameAdapter.getData().get(position), the label "游戏库-分类" and the current tag. The tracker calls in this file already use refresh(true). Several library calls are written as single letters: b(0) on the item animator, s(false) and o(true) on srlGame at setup, g() at the top of showGames, c(View.FOCUS_UP) on nsvGame, and o(...) again after a page loads. It is unclear what these mean without checking the library, and they are unlikely to resolve against the normal public API.

The sibling screens are moving together onto com.lornelia.cloud.exposure. GameCategoryFragment is switching from AutoReportHelper to Analytics. GameRankListFragment is moving its listener and tracker imports there and now uses attach and refresh. SearchRecommendFragment is moving its imports there too. If this file keeps the report package, it diverges from those screens, and it breaks if that package goes away. So I am pointing all three imports at the exposure package and calling Analytics.getInstance().report with the same arguments. I considered leaving a forwarding AutoReportHelper in the old package, but that keeps two entry points for the same reporting. Switching the callers directly is cleaner.

Each single-letter call gets its readable equivalent. The animator becomes setChangeDuration(0), which still suppresses change-animation flicker. At setup, the refresh layout gets setEnableRefresh(false) and setEnableLoadMore(true). showGames begins with closeHeaderOrFooter(), and the scroll view uses fullScroll(View.FOCUS_UP). The later call becomes setEnableLoadMore(total_page > page). The comparison has to stay strict so that the last page turns load-more off. The reported item index must still point into gameAdapter's accumulated data, which includes every appended page after load-more. I am not changing that. Other callers of the old report classes still need a look before anything there can be removed.

A test should pin down a few things. Pull-to-refresh stays disabled and load-more starts enabled. Each showGames call closes the footer. Load-more is enabled only while total_page is greater than page. A first-page load scrolls the scroll view to the top and refreshes exposure. An exposed position reports event 12 with the matching item's JSON, the "游戏库-分类" label and the current tag, including for items that arrived through load-more.